When an Alipay wallet payment is started without a network connection, the order request fails quietly: nothing gets paid and the user gets no message at all. The user should be told that the network is unavailable and that the payment failed.

Right now `pay` calls `HttpImpl.alipayWalletApp` inside a try block. A `HttpComm.NoNetException` is only caught and its stack trace printed. After that `entity` is still null, and the null check returns early. The task simply stops, and the user is left wondering what happened. The doc comment even says a null order returns without telling the user. The fix belongs in the catch block. There I know the cause is missing network, and I can tell the user so with a specific message: "网络不可用，支付失败".

This runs on the task's background thread, so I can't show UI directly. I'll post a Runnable to `HANDLER` that calls `ViewUtils.showDialog(caller, ..., R.drawable.infoicon, null)`. I still need to check that `HANDLER` is bound to the main looper. I'll leave the generic null-entity path silent, because a null from the server may have other causes. I'll also update the doc comment so it matches. A test should pin down two things. First, a no-network exception shows the dialog once and does not attempt payment. Second, a plain null order still returns silently.